The desktop widget only gets placed if the user finds it in the launcher's widget picker and drags it onto the home screen by hand. The app should be able to ask the launcher to place its shortcut widget on the user's behalf. On launchers and Android versions that cannot do this, the caller should be told, so it can fall back to something else.

Right now DesktopWidgetProvider only draws. refreshWidgets looks up the placed widget ids and updates them when there are any, and the widget itself is a shortcut into MainActivity. Nothing lets the app start a placement. Android 8.0 (API O) added AppWidgetManager.requestPinAppWidget, which asks the launcher to pin a given provider. Whether the launcher accepts depends on isRequestPinAppWidgetSupported. So I'll add a static helper next to refreshWidgets, taking only a Context, that returns a boolean.

The order of checks matters. Below O the API doesn't exist, so the helper returns false before it touches the manager. On O and later, getInstance might give back null, so I check for that. I also check isRequestPinAppWidgetSupported before calling requestPinAppWidget, so a launcher that doesn't support pinning just yields false. I pass no extras and no success callback. The boolean only means the launcher took the request, not that the user finished placing the widget, and I'll say that in the comment. The call site, probably a web bridge handler, still needs a look. A test should check that the helper returns false below O and false when pinning isn't supported.